The last-blur fade shader no longer builds because the per-frame image info it reads no longer provides the position and index fields it uses. It needs to compile again while still placing each animation frame in the right viewport and logging the frame range.

Right now, when the movie returns a frame, the shader sets the GL viewport from imgInfo.x and flips the top-left y into GL's bottom-left origin as m_nHeight - (imgInfo.y + imgInfo.height). It then logs min_idx and max_idx. The frame info type has probably been reshaped elsewhere, so those members are gone. The offsets now seem to live in targetWidth and targetHeight, and the range in startByte and endByte. I am switching the reads to those names and leaving the proc call and the rest of the loop as they are.

The names targetWidth and targetHeight are unclear for what the viewport treats as an x and y offset. Before relying on them, I still need to check in the info type that they really hold the frame's top-left position and not a size. Otherwise frames will be drawn in the wrong place. The flip formula keeps its shape, so a test should pin the example in the existing comment. With a view height of 720, a vertical offset of 100 and a frame height of 200, the viewport y must come out as 420. The horizontal offset should pass through unchanged.